The About screen tests only cover the release package. On a non-release build with auto-update, About also shows the public X2 folder and offers a "reset installation" action, but nothing checks that. After confirmation, the reset should delete the downloaded client APK and the auto-update info file. It should also drop the user's sound and system settings from both the base and custom locations. It must keep the auto-update settings, so the next login reinstalls. It then shows the "update at next login" message and closes About. The release package must not offer the action at all.

The existing About test opens the screen from the system list with `MenuScreens.open`, which gives the release flavour of `AboutActivity`. It then checks the rows for the extended version and the log file path, and the log-deletion flow. It never looks at the screen's menu entries. So a regression that showed "reset installation" on the release package would go unnoticed. The cheapest guard is an assertion in that same test that `about.state.entries` is empty, with a comment saying why.

The non-release path needs its own test, because the action is destructive and touches many places. I build the activity with `Robolectric.buildActivity(OtherPackage.About.class, intent)`. The intent comes from clicking the About item in the system list. `OtherPackage.About` is probably a test subclass that makes the activity look like it runs under a non-release package name; the preferences test uses `OtherPackage.Preferences` the same way. On that build I first check that the public X2 folder row appears with `FormUtils.getX2Folder()`'s path. Then I click the reset menu entry and press the positive button of the confirmation dialog with the existing `press` helper.

Setup is where the edge cases are. Settings live in two places, `SettingsStore.getBaseDir` and `SettingsStore.getCustomDir`, and a reset that cleans only one would leave stale values behind. So I write a sound setting, which produces `device_sounds.settings` in the custom dir, and copy that file into the base dir too. I also write a `Depot.awc` system file into both `system_settings` folders with different descriptions, using `StartTest.writeSystem`, so both copies are real and distinct. For the update side I create an empty `x2client.apk` under `AutoUpdateUtil.getBaseDir` and an empty `autoupdateinfo.xml` under `AutoUpdateUtil.getAutoUpdateDir`. The APK's parent directory may not exist yet in a fresh Robolectric sandbox, so I create it first, then assert that both files were created.

After the reset, the test checks several things. The latest toast must be the "update at next login" string, and the activity must be finishing. The APK and the update info must both be gone. `device_sounds.settings` must be gone from base and custom, and `Depot.awc` must be gone from both `system_settings` folders. Two things must survive. `device_autoupdate.settings` must still exist in the custom dir, because otherwise the next login could not trigger the reinstall the toast promises. `depotscrap.awc` must still exist in the base `system_settings`. I take that file to be part of the default system set that a reset keeps or restores, and the assertion pins that so a reset never leaves the device without any system.

This is test work only. It needs new imports for `Context`, `Robolectric`, `ShadowToast`, `FormUtils`, `SettingsStore`, `SoundSettings` and `AutoUpdateUtil`. `Files` and `File` are probably already imported for the log assertions, but that still needs a look. I should also check that the `StartTest.writeSystem` helper is reachable from this test class, and that the menu entry title the test clicks matches `R.string.reset_installation` exactly.